The app is moving from the old Android support library to AndroidX, and the shared API manager and wording manager are getting clearer method names for queuing requests and resolving wording keys. The notification manager, which fetches low-balance, low-volume and paused-tariff data and shows dialogs for them, still imports the `android.support` classes and calls the old `add` and `findWordingById` methods, so it will no longer build. It needs to be brought in line so the project compiles, with the same dialogs, texts and refresh behaviour as before.

Today this class imports `NonNull` and `AppCompatActivity` from `android.support.annotation` and `android.support.v7.app`. It has three fetch paths: low balance, low volume and paused tariff. Each one builds an `ApiSubscriber` under a key from `generateUniqueKey` and gets an `Observable` from `ObservableBuilder`. It then hands both to `mManager.add` along with `forceGet`. When a result comes in, the dialog builders resolve headline, copy and button texts through `WordingManager.getInstance().findWordingById`. Some calls pass the id a second time as a fallback, and some pass only the id.

The need comes from two changes elsewhere. First, the build is switching to AndroidX. Jetifier only rewrites binary dependencies, not our own sources, so `android.support` imports will stop resolving. The replacements are `androidx.annotation.NonNull` and `androidx.appcompat.app.AppCompatActivity`. Second, the API manager's queuing method becomes `enqueue` and the wording lookup becomes `lookup`. The other callers, such as `BaseTariffFragment`, `PromoDetailFragment` and `AccountManager`, are moving to those names too. This file has to follow or it won't compile.

I could keep `add` and `findWordingById` as deprecated wrappers around the new methods and leave callers alone. That would leave two names for the same thing, and the codebase would drift between them. Since every caller is being touched anyway for the AndroidX imports, renaming the call sites now is cleaner. The job here is a mechanical rename that keeps every argument as it is. Each `enqueue` call still gets the same observable, subscriber and `forceGet` flag. Each `lookup` call keeps the same arity, so the one-argument and two-argument forms stay where they were.

Keeping the arity is the main edge case. The two-argument form returns the id itself when no wording is found. The one-argument form may return something else, possibly null, and that is worth a look in `WordingManager`. The low-balance copy is one-argument and then goes through `replaceAll`. If I switched it to the two-argument form, or the reverse, the fallback behaviour would change. So I keep it exactly as is. The `{DATE}` replacement stays untouched: it is case-insensitive, it quotes the literal placeholder, and it only runs when a booking date is present. The `forceGet` pass-through also stays as it is, and the 401 retry still relies on it being true.

I also need to check whether anything in this file, or its remaining imports, still points at support-library types. Only the two imports above are visible here, but the rest of the project is getting the same treatment: fragments, `RecyclerView`, `LinearLayoutManager`, `RequiresApi`. Gradle dependencies and probably `gradle.properties` need the AndroidX flags, though I'll confirm that separately. Any remaining `add` or `findWordingById` callers across the project have to be renamed in the same pass.

For tests, the build compiling is the first check. Beyond that, a unit test should confirm that `enqueue` passes `forceGet` through unchanged, so a forced refresh still skips the cache. Another should confirm that the two-argument `lookup` returns the fallback id for an unknown key, as `findWordingById` did. A test on the low-balance dialog text should confirm that `{DATE}` in mixed case is replaced when a booking date exists and left as it is when there is none.